The tab strip's drawing code is hard to follow because its names do not match what they do. The field and local that set how tall the vertical separators between tabs are carry "selected indicator" in their names, though the selected indicator has its own thickness and paint and is unrelated. The colorizer's divider setter is also named unlike its indicator counterpart. Anyone tuning separator height or divider colours is likely to edit the wrong thing. Names should say what they control, and drawing behaviour must stay exactly as it is.

In TabIndicatorView the constructor sets selectedIndicatorHeightRatio to .5f, and the comment above it already says separators span that fraction of the strip height. In onDraw the ratio is clamped to [0, 1], multiplied by height, and stored in selectedIndicatorHeight. That value is used only to centre and size the vertical divider lines drawn at each child's right edge, skipping the last tab. The selected indicator uses selectedIndicatorThickness instead. So the name is wrong. The inner DefaultTabColorizer also pairs setIndicatorColors with setDividerColorsArray, even though both take int varargs and just store the array.

My fix is a pure rename. The field becomes dividerHeightRatio, the local becomes dividerHeight, and setDividerColorsArray becomes setDividerColors to match setIndicatorColors. I could have left the names and added comments, but the existing comments already explain the meaning and the names still mislead, so renaming is the real fix. The view already has its own setDividerColors(int...) that forwards to the colorizer. Giving both the same name is fine, because the calls are on different receivers and nothing becomes ambiguous. Nearby files get the same sort of cleanup: a magic 2 becomes TooltipBackground.SIDE_BOTTOM, and unclear parameter names and a pointless switch temporary in PopupDialogActivity go away. This is one naming pass across the code.

Both call sites of the colorizer setter change: the constructor, which passes a zero-alpha base colour, and setDividerColors, which clears customTabColorizer and invalidates. DefaultTabColorizer is a nested class and the method has package access, so callers elsewhere are unlikely, but I still need to search the package for setDividerColorsArray before building. Arithmetic must not drift. The clamp, the integer cast, separatorTop = (height - dividerHeight) / 2, and the line end at separatorTop + dividerHeight stay as they are. The comment's example, height 48 giving 24 and lines from 12 to 36, stays correct.

A test should pin down unchanged output. At ratio 0.5 and height 48, dividers should run from y 12 to 36 at each child's right edge except the last one. Their colours should come from the default colorizer unless a custom one is set. Calling setDividerColors on the view should drop any custom colorizer and make getDividerColor return the new colours.